Many overriding methods carry a trailing comment after @Override naming the interface or superclass they implement, such as "android.widget.BaseExpandableListAdapter, android.widget.ExpandableListAdapter" or "java.lang.Runnable". These comments are noise: the compiler already checks the override, and the names can drift from the real hierarchy. The annotations should be plain across the adapter and the other listener and callback classes, with no change in behavior.

In the adapter, getChild, getChildId, getGroup, getGroupCount, getGroupId and getGroupView each carry @Override followed by a comment listing BaseExpandableListAdapter and ExpandableListAdapter. The class extends AnimatedExpandableListAdapter, so the comment names types that may not even be the direct parent. It is probably right through inheritance, but that is exactly the kind of claim nobody checks when the hierarchy changes. The annotation alone does the real job: the compiler fails if the method stops overriding anything. So I drop the comments and keep the annotations. I don't replace them with Javadoc or @inheritDoc, since that would add text nobody needs. The existing comment in getChildId about child IDs being positions unique only within a group is a real explanation, so it stays.

The same pattern appears in SplashRunnable.run, FirstTimeClickListener.onClick and the three AdCallback methods (onDismissed, onShowFailed, onShown), and probably in other files too, so I'll search the project for "@Override //" to catch them all. Method bodies stay as they are. No test is needed. A clean compile is enough, because it proves every annotated method still overrides something.